Cookies passed to the cookie cache store's constructor (the session cookie, the auth cookie and any domain cookies) never reach the delegate store. When no on-disk cache is configured, the store also never reports itself loaded. Callers therefore lose those cookies, and reads can wait forever. Given cookies should be present in every case.

Right now, when a cache exists, the constructor submits a task that copies each cached session into the delegate, resumes deferredQueue and sets loaded. The sessionCookie, authCookie and domainCookies fields are never added to the delegate anywhere I can see. When cache is null, nothing resumes the deferred queue and loaded never becomes true. The read path in get only executes directly when loaded is set, so without a cache, work probably sits on the paused queue indefinitely.

My plan is one helper that adds the three kinds of given cookies to the delegate, each guarded by a null check. I call it in the cache path after the cached sessions go in and before the queue resumes, so the given cookies land last. I add an else branch that submits a task doing the same helper call, queue resume and loaded flag. I also let get run directly when cache is null. Tests should cover both the cached and uncached cases, checking that the given cookies come back from get and that get does not block without a cache.